The details tests repeat the same setup steps in several places. Each test of a new shopper starts the app and dismisses the welcome dialog by hand, and some of them check the welcome message while others skip that check. Every time a test returns to My details from Settings, it repeats the same list-item tap followed by an idle. This duplication makes the tests harder to read and means a change to the welcome flow or the settings layout has to be fixed in many places. The tests should share these steps so each test reads as the behaviour it checks, with the welcome message verified every time.

Three tests in DetailsTest (registeringSendsTheDetailsAndOpensSettings, dressSizesFollowTheSizingAndChinaSendsTheOptionId and missingSizesAskToCompleteAndAFailedCallShowsTheNetworkError) open with the same setup. Each calls startApp() and then clicks the positive button of the current dialog to get past the welcome. Only the first one also asserts that the dialog message equals R.string.welcome. The others just click whatever dialog is showing. That is a quiet gap. If the first dialog ever stopped being the welcome, those two tests would click the wrong thing and fail later with a confusing error, or pass for the wrong reason.

I'm pulling that prelude into a private helper, startPastWelcome(). It starts the app, asserts the welcome message, clicks BUTTON_POSITIVE and returns the MainActivity. Putting the assertion inside the helper means every new-shopper test checks the welcome at no extra cost. This is a deliberate slight tightening for the two tests that skipped it. Their behaviour is otherwise the same, since they already clicked the positive button of dialog(). The helper declares throws Exception because startApp is used inside methods that throw, and I'd rather not dig into its exact signature.

The second repeated step is opening My details from the settings list. Three places do the same three things: call shadowOf on the ListView found at android.R.id.list, call performItemClick(0), then idle(100). I'm naming that openMyDetails(main) with a short doc comment saying it taps the first entry of Settings. That way the magic index 0 gets a meaning in one place. If the order of the preference list changes, only this helper needs updating. I thought about exposing the index as a parameter, but every caller uses 0, so a parameter would only add noise.

I'm not moving these helpers into AppTest yet. startRegistered and idle already live there or nearby, but for now only this class needs the welcome and details steps. They can move up later if another test class needs them. The test that starts with startRegistered keeps its explicit settingsButton click and idle. That part isn't duplicated, and it reads clearly as the route into Settings. The DialogInterface import is still needed because the helper uses BUTTON_POSITIVE, and the dialog() helper stays as it is.

What the tests pin down doesn't change. A female registration with IT sizing round-trips through the preferences. KR sizing drives the dress sizes and the China option id. Missing sizes and a failed call show their messages. Editing the email and pressing home shows the details_changed dialog. The only new check is the welcome message in the two tests that previously skipped it. I need to run the whole class afterwards to confirm that stricter check holds everywhere.